The crop video view used in the theme editor has fallen behind the shared code it depends on. The fold-device helper, the transcoding-path helper, the crop gesture attacher and several small helper classes it uses have been renamed, merged or given a different API, so this view no longer builds. Bring the view in line with the current helpers without changing what it does. Cropping, restoring a saved crop, rotating, transcoding and reporting extract success or failure must behave as before, including the choice of outer-screen versus inner-screen output paths on foldable devices.

Today the view builds its cropping on a gesture attacher that exposes accessor methods such as getCropRectF, setOnCropListener and setFlingEnable, and whose matrix-changed callback passes three rects. It asks a dedicated fold manager whether the device is a fold, and gets its rotate and theme-editor output paths from a separate transcoding-paths helper. Success after extraction is posted through a small runnable class, and transcoding completion arrives through a separate listener class that receives this view together with isLock and rotation. Those collaborators have moved or changed shape, so the view has to follow them.

For cropping I switch to the crop processor used by the other editor views. Its matrix callback now carries a fourth argument, which I ignore, because onCropMatrixChanged only needs the display, crop-area and crop rects. The crop listener and the fling flag become property assignments, cropRectF is read as a property, and the draw matrix comes from getDrawMatrix(). setSuppMatrixValues, update, getScale and originScale keep their present calls. The restore path still reads the crop rect only after the scale is applied, so the translation it computes stays right. getCropRect keeps its rounding and clamping exactly as it is now.

The fold check becomes CommonUtils2.getInstance().isFold(), still combined with !FoldScreenUtils.isInnerScreen(). Output paths for ROTATE_VIDEO and THEME_EDITER now come from VideoApplyManager.getVideoTransCodingPath, with the same type, isFold and isLock arguments. These are drop-in replacements. Only the owner of each call changes, so the outer-screen path choice should not move.

I could have kept the transcoding listener as a separate class, but the only work it does is forward to this view. An anonymous VideoTransCodeListener placed where the transcoder is first created is simpler. onCompletion calls dispatchOnExtractSuccess(targetPath, isLock, rotation). onError logs the code and calls reportLoadFailure. onProgressChanged does nothing. The listener still captures the isLock and rotation of the first call only, because it is attached only when the transcoder is created. The existing comment already describes that behaviour, and I am not changing it here. The success runnable becomes DeferredActionRunnable, called with the same arguments: the view, the path, costTime and 0.

The fields that outside helpers touch are extractCallback, playStateCallback, playCount, isVideoWaitPlay, playStartTimeMs, playEndTimeMs and loadStartTimeMs. The deferred runnable and the gesture listener probably read or write these directly, possibly from Java. So I make them @JvmField instead of private and drop the accessor indirection. This widens their visibility, so I should check that nothing outside those helpers starts writing to them. I also still need to confirm that DeferredActionRunnable treats its trailing 0 argument the way the old success runnable did.

A test should pin down several things. The crop rect after a restore should match what it was before the switch to the new processor. getCropRect should clamp a right edge like 1080.6 to a width of 1080 and a left of -0.4 to 0. A transcoding completion should lead to exactly one extract-success dispatch with the first call's isLock and rotation, and an error should report a load failure. On a fold using the outer screen, the fold flag passed to the path lookup should be true; on the inner screen it should be false.